The storage screen gets its StorageViewModel through a helper whose class and method names say nothing about what it does. The same opaque helper class is used all over the UI code. Call sites should read as what they do, and behaviour must stay exactly the same.

Today StorageScreenKt builds its creation extras from the owner. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's extras; otherwise it uses the empty default Q1.a_2.b. It then calls h.a_2.W with StorageViewModel.class, the owner, a null key, resolutionScope, those extras and the composer, and casts the result. The name h.a_2.W gives no hint that it resolves a view model. The same class also serves as a grab bag elsewhere: packing two floats into an offset, applying alpha to a modifier, a themed label, a hardware-config check on bitmaps, and dialog wrappers.

I am moving these helpers onto one named class, ResultContractParser, with descriptive method names. Here that is obtainViewModel. I am not keeping thin forwarders in h.a_2, because that would leave two entry points for every helper. The arguments, their order and the surrounding composer.p(false) group closes all stay as they are. Only the callee changes, so each call site has to move together with the helper or the build breaks. A test should check two things: the screen still resolves the same StorageViewModel for a given owner and scope, and an owner without a default factory still gets the empty extras.